The DTO classes import Gson's SerializedName under the alias ApiFieldName. That name hides which library actually drives JSON field mapping, and readers have to look it up. The annotations should use the real name SerializedName everywhere, with serialization behaviour unchanged.

Right now AppsVkAppsSectionDto and its sibling DTOs import com.google.gson.annotations.SerializedName as ApiFieldName. The fields carry @field:ApiFieldName(...) or @ApiFieldName(...). The alias is only a local rename, so Gson already sees a SerializedName annotation. The problem is readability and consistency, not behaviour. I'm dropping the alias and writing @field:SerializedName with the same JSON keys: count, id, items, title, view_type. The use-site targets stay as each file has them, @field: here and in BaseAPlusMarkDto, and the default target elsewhere. Changing targets would be a separate concern. I'm also not adding a project-wide typealias, because a typealias over an annotation would reintroduce the same indirection.

The same edit goes into every file that uses the alias, including SingleRootResponseDto. Other files may still import ApiFieldName, so I need to search for them and confirm none are left. Otherwise they keep the inconsistency. A useful test round-trips AppsVkAppsSectionDto through Gson and checks that view_type still maps to viewType and that a missing view_type still gives null.